Presenters subscribe to streams through binding helpers that are called as extensions on the stream itself, so a call like `disposable.bindSubscribe()` hides that the presenter owns the subscription. The helpers should instead be called as ordinary presenter calls that take the stream, consistently across every presenter, with no change in behaviour.

In ParticipationQuestionnairePresenter, three streams are handed to the binding helpers with the receiver style: `disposable.bindAttachedSubscribe()` in the attach path, and `disposable.bindSubscribe()` in `initForm` and in `downloadParticipationQuestionnaire`. The local named `disposable` is really an unsubscribed stream. The receiver form reads as if the stream binds itself. The presenter actually ties it to its own lifetime, probably through BasePresenter, which still needs a look. I am reworking the base API so these helpers become plain presenter functions that take the stream as an argument. That means every call site in every presenter has to move over together.

Here the conversion is mechanical. Each call becomes `bindAttachedSubscribe(disposable)` or `bindSubscribe(disposable)`, and I keep the attached-versus-plain choice exactly as it is. Where another presenter binds at the end of a fluent chain, I would use `.apply(::bindSubscribe)` or wrap the whole chain instead of adding locals. Tests should confirm that behaviour does not change: attached bindings stop when the view detaches, and plain ones stay alive as before.